The photo gallery screen's tests do not behave like a real device in a few places. They give the storage permission answer straight to the activity's callback, so the route the system actually uses to return that answer is never tested. The fake media store acts as if a freshly copied wallpaper file were already indexed. The fake wallpaper is kept between tests. Toggling captions never checks the menu item's checked state. I want tests that exercise the real permission round trip and an unindexed copy, do not depend on test order, and read more simply.

Right now the storage tests call menu or contextMenu, get a ShadowActivity.PermissionsRequest from getLastRequestedPermission, and then call a.onRequestPermissionsResult themselves with the request code and results. This only proves that the callback does the right thing when called directly. It does not prove the answer reaches the callback the way the system delivers it. The screen's request opens the system permission screen, which is an intent with ACTION_REQUEST_PERMISSIONS. Its answer comes back as an activity result carrying the names and results extras. Any routing between those two points, probably including request-code handling in the support library, is skipped. The denial test also uses assertSame and assertNotSame on request objects, so it depends on how the shadow stores requests rather than on what the screen does.

My plan is to read the request from the started intent: check its action and the REQUEST_PERMISSIONS_NAMES extra, and return the intent. A companion answer helper grants STORAGE on the application when the answer is PERMISSION_GRANTED. It then calls receiveResult on the activity's shadow with RESULT_OK and the names and results extras, then idles. Granting before delivery matters because the screen may check the permission again when it acts. Once getLastRequestedPermission is no longer used, the ShadowActivity and assertSame imports go, and Activity is needed for RESULT_OK. In the denial test, "no new request yet" becomes "no activity started" after the context menu shows the rationale dialog. After the positive button I idle and then require a fresh storage request intent.

The fake MediaStore provider currently answers a query with the row's id when it already knows the path. On a device, a file copied a moment ago has not been scanned yet, so I make query always return an empty cursor. That forces the screen to insert. The insert fake returns an id based on rows.size(), and assertAttachesCopy already expects exactly that id. The second wallpaper copy should still get its own name and a new row.

Most helpers pass the activity along, which makes the calls noisy. The captions test also reassigns its local copy after the configuration change. I'm keeping the activity in a field that start sets and that the captions test updates from controller.get(). Then page, menu, contextMenu, storageRequest, chosen, swipe and the assert helpers become instance methods that take only what varies. Every test must call start before using a, so I'll check each one, including upReturnsToTheAudioPlayer.

DeviceWallpaper.image is static. withoutAChooserTheWallpaperIsSetDirectlyWithOneToast compares it with photo 2, so a value left by another test could make that check pass even when nothing was set. I reset it to null before start. The captions test should also pin down that after the first toggle the captions item is no longer checked, because the menu state and the page visibility can drift apart.

Once this is in place, the tests should establish these behaviours. A grant delivered as an activity result leads to the copy and the ACTION_ATTACH_DATA chooser with the inserted uri. A denial starts nothing. With the rationale flag set, the explanation comes first and a new request follows only after the positive button. Captions stay hidden across the landscape change and come back on every page. The companion audio player test is also moving to explicit teardown, so both suites should stop relying on state from earlier tests.